The stock group creator dialog still calls the old typed view-lookup extension from the common Kotlin helpers. The helpers' API has been renamed, so the dialog should use the current lookup call. That keeps it building alongside the rest of the market module.

StockGroupCreatorDialog resolves its edit field and tip label lazily through `contentContainer.findTypedView<EditText>(R.id.edit_text)` and `findTypedView<TextView>(R.id.tv_tip)`. The shared `extends_` helpers are being reworked across the project. Other callers are moving to new names too, such as `launchIO`/`withMain` and `replaceListContents`, and `isEmptyValue` is being dropped for the standard `isNotEmpty`. So the dialog has to follow the lookup rename to `findView`.

I'm keeping this a rename only. The `lazy` wrappers and the types passed as generic arguments stay the same, and only the import and the two call sites change. I could inline plain `findViewById`, but sticking with the shared extension keeps the dialog consistent with the rest of the module. One thing still needs a look: I should confirm that `findView` keeps the same nullability and cast behaviour as the old helper. Otherwise `editText` and `tipView` could change type under the property delegates. A simple check is that the dialog still builds and that opening it finds both views.